Every screen that extends the shared base activity is forced onto the transparent theme. Some screens need a different look, and they have no clean way to choose it because the base class applies its own theme first. Each activity should be able to supply its own theme, while screens that do nothing keep the transparent one.

The network layer also needs a simple per-screen label to tag the requests a screen makes. Finally, the confirm and warning dialogs now use a renamed method for setting message text, and the base activity's dialog helpers must keep working with it.

Right now onCreate calls setTheme(R.style.Transparent) before super.onCreate, so the theme is fixed for every subclass. A subclass could call setTheme earlier in its own onCreate, before calling super.onCreate, but this base code would then set the theme again. A theme declared in the manifest would not help either, since this call would override it. The cleanest option is a protected hook, getActivityTheme(), that onCreate asks for its theme. By default the hook returns R.style.Transparent, so existing screens behave exactly as before, and a subclass only overrides it when it needs something different.

For request tagging, I want something every activity can provide with no per-class code. getClass().getSimpleName() gives that. I'm exposing it publicly as getActivitySimpleName() so the HTTP code, or whatever tags requests, can call it from outside. One catch: anonymous subclasses would produce an empty simple name. I think that's acceptable for a tag, but it's worth keeping in mind.

The dialog classes now take their body text through setMessageText instead of setMessage. The rename probably avoids clashing with a framework or inherited method of the same name. The four helpers here that fill mConfirmDialog and mWarnDialog (title, message, confirm/cancel text, listener, optionally a dismiss listener) must switch to the new name. Every other caller has to switch too: the upgrade manager, the address confirmation, the new-version task and the base fragment. I should also search the rest of the project for leftover setMessage calls on these dialog types. If the old method still exists with different behaviour, a missed caller could still compile but fail to show its text.

Tests should pin down four things. An activity that does not override the hook still gets the transparent theme. An overriding subclass has its theme in place by the time super.onCreate runs. getActivitySimpleName returns the concrete subclass's simple name. Finally, both the confirm and warning dialogs actually display the message passed through the base helpers.